The news article detail base activity no longer compiles. Several classes it depends on have renamed their public methods and callback interfaces: the phone-binding guide dialog, the comment tips dialog, the related-car and related-article adapters, the comment text helper in NewsUtil, and the detail presenter's reply calls. The activity still calls the old names, so the build breaks. The wanted outcome is that the activity builds against the current APIs and behaves as it does today. That covers the phone-binding guide, the comment-award tip, replying to comments and child comments, related-car clicks and asking a price, and loading more related articles.

Today the activity drives a handful of collaborators through method names they no longer have. showBandPhoneGuide builds the guide with GuideBandPhoneDialog.create and calls showGuide, and dismissGuideBandPhone calls dismissGuide. showCommentGuideTipsIfNeeded configures a GuideTipsDialog with setAnchorView, setLocation and setDialogWidth, then calls showTips. The reply path formats text with NewsUtil.formatCommentContent and calls replyComment or replyChildComment on the presenter. The related-car and related-article adapters get Glide through setGlide. The activity overrides onRefCarClick and onRefCarAskPrice from the related-series listener. Since those APIs were renamed elsewhere, every one of these call sites is now a compile error.

The cause is only naming, so I want a one-to-one rename at each call site with no change in logic. The guide dialog becomes newInstance plus startIfUnbound, and dismiss replaces dismissGuide. The tips dialog uses setAnchor, setOffset, setWidth and showDefault, while setArrowX stays as it is. The presenter calls become replyToComment and replyToChildComment. The adapters take setGlideRequests, and the article adapter's listener setter becomes setOnMoreClickListener. The anonymous OnMoreClickListener still implements onMoreClick, which still calls loadRecommendNews. The two listener overrides become onSeriesClick and onSeeRightNowClick, and their bodies stay the same: the first still opens the series, and the second still returns early on a null bean. I could add thin wrappers with the old names to the collaborators instead. But that leaves two names for each operation, and the sibling activities are already moving to the new names. NewsBaseViewActivity's stat call and BaseWebViewActivity's photo-channel listener setter change in the same sweep. So following the new names is cleaner.

Two renames suggest a change in meaning, and I need to check them rather than assume. startIfUnbound reads as if it shows the guide only when no phone is bound. I should check that it does no more and no less than showGuide did, so the activity neither shows the guide twice nor skips it. escapeJsonString sounds like JSON escaping. formatCommentContent may have trimmed or otherwise normalised the text, so I need to confirm that replies are sent in the same form. Otherwise users could see extra backslashes or lose whitespace handling. The @Override annotations on the renamed listener methods help here: if an interface name is wrong, the compiler will say so. I also have to check that nothing else still calls the old listener names on this activity.

The edge cases stay where they were. dismissGuideBandPhone still guards against a null dialog. The reply path still returns after the min-length toast. It still passes the paste flag through setCopyCount before branching on replyToComment. The tips dialog still gets its location array built from the arrow position and the 60dp dimension.

Beyond this file, any subclass or test that calls or overrides the old names needs the same update. That includes the listener methods, and the public final methods here keep their own names. The other activities in the same sweep need to compile too.

A test should pin down these points. Submitting a reply calls the presenter's comment or child-comment reply with text that matches what the old formatter produced. Tapping a related series opens it. Asking a price with a null bean does nothing. The more-click still requests recommended news. Showing and then dismissing the band-phone guide works when a phone is already bound and when it is not.